In NetworkSettingsFactory, the SyncModule it wraps is called "settings" in the field, constructor, create and provideView, even though it is a module and not a settings object. That is misleading. Rename it so the class reads like the other provider factories, which call their module "module", with no change in behaviour.

NetworkSettingsFactory keeps a SyncModule in a field named settings. It passes that name through the constructor, the static create and the static provideView. get() hands this.settings to provideView, which calls provideView() on it, null-checks the result with Preconditions.checkNotNull and returns the ErrorView. The name suggests a configuration object, but the value is a Dagger-style module. The sibling provider classes already call their module field "module" and are getting clearer names for their dependency providers too, such as eventBusProvider instead of eventBus.

I rename the field and all three parameters to module and update the reference in get(). Only private state and parameter names change. The class name, public signatures by type, the null check message and the return values all stay the same, so callers of create or provideView need no edits. Java parameter names are not part of the call contract. A test only needs to confirm that get() still returns the module's view and that a null view still throws.